The "connect integration to home" screen no longer matches the shared UI components, analytics helpers and API client the rest of the settings area now uses. It should build and behave as before against them. The link-confirmed analytics event should carry the organization instead of a fixed page label. The default thermostat mode chosen after linking a Nest or mock thermostat should be written to the home's check-in thermostat mode. Failures while setting that default should be logged as errors. The connect flow, its error dialog and its navigation should stay the same.

Today the screen renders through a `compose()` override and gets its analytics manager from `LocalAnalyticsManager`. It builds the page with `Screen` parameters named `analyticsLabel`, `onBackClick` and `dialogs = { linkError.simpleAlertDialog() }`. It uses `Card(backgroundColor = …)`, `ContainedButton(label = …)`, and `IntegrationLinkHomePickerRow` with `deviceType` and `value`. The neighbouring selection dialogs and the thermostat settings screen are moving to `analyticsScreenName`, `onNavigationClick`, a `SimpleAlertDialog(error)` composable and `LocalAppState`. This screen has to follow the same shared API or it won't fit with the others.

The connect handler needs the same alignment. It calls `manager.trackIntegrationLinkHomeConfirmed(name, "integration_page")`. The sibling entity dialog now calls its tracking helper as a free function that takes the app state, the integration name and `organizationId`. I'll do the same here, so the event reports the organization and drops the hard-coded page string. `createIntegrationLink` takes `organizationId` and `ownerType` in place of `linkableId` and `linkableType`. The body field is `link` rather than `integrationLink`. The default-mode update should set `thermostatModeOnCheckin`, which is the field the thermostat settings screen writes, instead of `hvacMode`. The Nest check becomes the property `integration.isNestOrMockThermostat` in place of a call that takes the integration. The failure log moves from `Timber.b` to `Timber.e`, to match the other files. It's unclear what `b` was ever meant to be.

I'm keeping this a rename and realignment, not a restructure. The handler's order stays as it is: track the confirm event first, then create the link, then try the default mode, then pop. So the confirm event is still recorded when linking fails. Any failure outside the default-mode update still ends in `linkError.value = IntegrationDialog.FailedToLink(e)`, and the user stays on the screen. The default-mode `try` stays nested, so a failed home update only logs and never blocks the pop. For navigation I'll pass `{ navigationStack.pop() }` as a lambda instead of the method reference, to match the other callers of `onNavigationClick`.

Edge cases mostly stay the same. A null selected entity or a null `supportedModes` still falls back to an empty list, so the `when` picks OFF. The connect button is still enabled only when both a home and an entity are selected and no link is in progress. It still shows loading while `isLinking` is true. The picker rows keep passing 1 and 2 to `IntegrationAddLinkNavigationAction`, so the home and entity routing is unchanged. The placeholder string still shows when nothing is picked. The comment on `linkError` should name the new `SimpleAlertDialog(linkError)` form so it doesn't point at a call that no longer exists.

Other code has to be in step. `PrimaryButton`, `SimpleAlertDialog` and `LocalAppState` must exist with the parameter names I'm using. The picker row must accept `title` and `homeName`, and `Card` must accept `colorValue`. The top-level tracking function must have the signature (manager, name, organizationId). The API client and `UpdateIntegrationLinkBody` need the new names. All of that still needs a look across the project. `manager` now holds the app state, so whether the tracking function really accepts that type needs checking too.

A test should pin down a few things. When the user connects, the confirm event fires with the integration name and the organization id before the API call. `createIntegrationLink` should receive the integration id, the organization id, owner type "organization", and a body whose `link` carries the chosen home and entity ids. For a Nest or mock thermostat, the home update should set `thermostatModeOnCheckin` to Heat when supported, then Cool, then Off. A failure there should still pop the screen. A failing link call should set `linkError` and leave the stack untouched.